Opening a new event draft loops forever instead of building the draft, so tapping "Create" on the welcome card cannot show the editor or save an event. Building a draft with the serial defaults should simply produce the draft and let the editor work.

The Kotlin factory function EditorDraft fills in the draft's serial defaults and then is meant to hand everything to the Java constructor of the same name. It carries an unused trailing Unit parameter so that positional calls with the constructor's arity still reach the constructor. But its own forwarding call passes reminders typed as List<Int>. With that argument, overload resolution sees the factory as the more specific candidate, so the factory calls itself and recurses until the stack runs out. The Java constructor probably takes its reminders as a less specific list type.

I'd rather not rename the factory or remove the Unit trick, because callers depend on both. Passing reminders as List<*> in the forwarding call is enough. The factory then no longer accepts that argument, and the constructor becomes the only match. I also want to extend the doc comment so that nobody "tidies" the cast away. A test should open the editor through "Create", type a title, save it, and find the event stored in the database.